The sticker icon class carries public API nobody uses: a LEFT_BOTTOM position constant and getters for the center coordinates and icon radius. The icon radius is also mutable for no reason. Trim the class to what is actually used so it is easier to read and maintain.

BitmapStickerIcon exposes LEFT_BOTTOM next to LEFT_TOP, RIGHT_TOP and RIGHT_BOTTOM. It also has getX, getY and getIconRadius, and iconRadius is a plain mutable field. The only thing that writes x and y is setCenter. The radius is probably set once in the constructor and never reassigned, so it can be final. I want to delete the unused members rather than deprecate them, because this is internal cleanup and keeping dead accessors just invites misuse. I leave the numeric values of the other constants alone, so RIGHT_BOTTOM stays 3 even though 2 disappears. That way any switch or stored value that depends on those numbers keeps working.

Before deleting, I still need to search the project for any use of LEFT_BOTTOM, getX, getY or getIconRadius, since other files may have to change alongside this one. The view code that positions and hit-tests icons is the likeliest place. Making iconRadius final only compiles if every constructor assigns it exactly once, so I'll check that. No behaviour changes, so a successful build plus the existing icon hit-testing and drawing tests should be enough.